On the balance screen, if the query fails (for example, the backend is down), the list's loading indicator from the query button keeps spinning after the screen shows its failure. The failure should end that loading so the screen doesn't look stuck.

Pressing query on BalanceActivity puts the list's own MultipleStatusView (R.id.multiply) into loading. When the request fails, showFailure only handles the screen-level failure: a status-view state for network errors, plus a toast with the server message for other errors. Nothing resets the list's status view, so its loading state persists. I'll have showFailure call showContent() on that view before branching on errorCode. Doing it there, not in each branch, covers network and server errors alike. A failure can also occur when query was never pressed; showContent() on a view already showing content should be harmless, though I still need to confirm that.

In BalanceScreensTest I'll add a case. It opens the screen with a payer balance of "30.00" and waits for the balance to show. Then it stops the backend, clicks query, and waits until the first child of R.id.multipleStatusView is GONE, which is probably the loading child being hidden. Finally it asserts that balance_rl is still VISIBLE, so the failure doesn't hide the balance area.